When a crop image view is bound to an area more than once, it sometimes shows the image with the wrong scaling or in the wrong position. A later binding seems to keep the gravity and scale type left over from an earlier one instead of starting clean. Every binding should begin from the view's original layout, so that reused views look the same as fresh ones.

bindArea already accounts for running again on the same view. Before it applies the new area, it resets the image view's width and height to MATCH_PARENT, sets the left and top margins to 0 and sets rotation to 0f. It does not reset the layout params' gravity or the ImageView's scaleType. If a previous binding changed either one, probably in the branch that handles an uploaded media URI or in the placeholder branch, the next binding inherits that value. Hardcoding reset values would duplicate whatever the inflated XML declares and could drift from it. So I capture the scale type and the FrameLayout gravity in init, right after inflate, while they still hold the XML defaults, and restore both next to the other resets. I also update the comment to list gravity and scale type.

The fields are non-null vals assigned once in init, after inflation, so imageView is available at that point. A test should bind an area that changes gravity or scale type, then bind one that relies on the defaults, and check that both match a freshly inflated view.